The language picker's Apply button does not build: its click handler refers to Lambda, Function1, Unit, DbInitializer, PreferencesHolder and a locale helper and manager under packages that do not exist in the project. Picking a language should compile against the real Kotlin runtime, the project's actual preference and check classes, and the locale-helper library the app depends on. Applying a language must still store it, switch the app's locale and recreate the screen so it appears in the new language.

Today the listener imports lambda.Lambda, functions.Function1, unit.Unit, util.DbInitializer, prefs.PreferencesHolder, and locale.LocaleHelper and locale.LocaleManager. None of these resolve. On Apply the code writes the language to the editor. It builds a Locale from the code and reads a LocaleHelper.initialized flag into helperState, which nothing uses. It writes language and country into a private preference file named after LocaleHelper, sets the default locale, and calls LocaleHelper.updateResources. It then assigns localeManager.locale by hand and recreates the activity.

I am moving the imports to the real places. Lambda, Function1 and Unit come from the Kotlin runtime. DbInitializer comes from checks and PreferencesHolder from app.prefs, which is where the other click handlers are being pointed as well. The locale pieces come from com.zeugmasolutions.localehelper. In that library the activity's delegate is LocaleHelperActivityDelegateImpl, and LocaleHelper is a Kotlin object reached through INSTANCE. I will use LocaleHelper.INSTANCE.setLocale(context, locale) rather than patching resources and the delegate's field separately. That lets the library own the resource update, so the unused initialized read goes away too.

The localeManager field on SelectLanguageActivity, or on its base class, has to be typed as the library delegate. I still need to check where it is declared. I am keeping the explicit preference write and the Locale.setDefault call so the existing behaviour does not change. After recreate, the calculator is still started before finishing when openCalculator is set. A test should check four things after Apply: the default locale equals the chosen code, the LocaleHelper-named preference file holds the language, the activity is recreated, and the calculator either opens or the screen closes depending on the intent extra.